On the live TV screen, the selected channel's info panel keeps showing the programmes that were on now and next when the channel list loaded. Once a programme ends, the panel still names it as "now" and still shows the old "next", even though the description and progress bar have already moved on to the new programme. The panel's title and "Next:" line should follow the guide's programme at the current time, the same way the description and progress do, so the panel stays correct while it sits open.

In LiveTvScreen the panel already finds the programme on air from the guide. It takes the entry in `guide[channel.id]` whose `startTimeUtc until endTimeUtc` range contains the current time, and uses that `now` for the description, the start and end times, and the list of later titles (`programmes.drop(onAir + 2)`). The now and next titles passed to `ChannelInfoPanel`, though, come from `channel.nowNext`, which is a snapshot taken when the list loaded. That is why the panel's text and its progress fall out of step once a programme ends.

The fix is to take the title from `now?.title` and the next from the guide entry at `onAir + 1`. When the guide has no programme covering this moment, it falls back to `channel.nowNext`. Channels with no guide data keep their list values, and the later-programmes list stays empty in that case, as it is today. I only use the guide's next when `now` exists, so a missing current programme never pairs a guide next with a stale now. If `now` is the last entry, the next falls back to `channel.nowNext`'s next. I could refresh `nowNext` itself instead, but the guide is already recomputed from the clock here, so reading from it keeps the panel consistent with its own description and progress. I also extend the comment to say this.

A test should use a channel whose programmes change every minute. It should select the channel, wait past the minute boundary, then advance the compose clock so the day guide recomposes. It then asserts that the panel shows the new current title and "Next: " with the one after it.